In the map view code, the field that holds the `JalleNexManager` instance is called `signalMonitor`. That is misleading: `SignalMonitor` is a separate class, and its instance lives in `jalleNexStore`. The manager is what supplies zones and area listeners. The name should describe that area role so readers stop mixing up the two objects. Behaviour must not change.

Right now `MapViewUtility` keeps a `JalleNexManager` in a public field named `signalMonitor`. It registers itself through that field's `areaListeners`, fills `clusterSignalItems` from `getZones()`, and deregisters during teardown. A few lines further down, `jalleNexStore` is assigned `SignalMonitor.getInstance(context)`. So the word "signalMonitor" points at one class while the name is for another, and the field itself is only used for areas and zones. I'm renaming it to `areaManager`, because that is all the code uses it for. I'm not retyping anything or swapping the two objects, since that would change behaviour and this is only meant to be a clarity fix.

The field is public, so other classes may read `signalMonitor` on a `MapViewUtility`. I still need to search the project for such references and update them, or the build will break. In the same spirit, I'm renaming the local `sig` in `OpenCustomAreaClickListener` to `areaManager` so the naming matches across files. The logic there stays as it is: it sets `selectedZoneIndex` to the last zone when `zones` is non-empty. A successful compile plus the existing map and area flows is the real check. No new test is needed beyond confirming that listener registration and removal still pair up.